The view binding for the last-name profile screen looks up its views through `R.id_2` instead of the app's standard `R.id` resource class. The lookups should use `R.id` like normal bindings, so the binding resolves against the project's real generated ids.

Right now `AccountProfileLastNameActivity_ViewBinding` looks up `edit_content` twice, once in `findRequiredView` and once in `castView`. Both go through `R.id_2`. That is an odd resource class name, and it is unclear why it is used. Several other binding classes use the same form: `SelectPhotoActivity_ViewBinding`, `KusdomStoreActivity_ViewBinding` and `Cart2Fragment_ViewBinding`. So the problem probably runs across the whole project rather than being local to this file. The fix is to point every lookup at `R.id`, which is what the layouts' ids should resolve to. The other bindings get the same fix.

The rest stays as it is. The error message naming `mContentEdit` and `onContentTextChange` does not change. `contentEditView` and the `TextWatcher` that forwards only `onTextChanged` keep their behavior. I still need to confirm that `R.id.edit_content` exists in the layout used by this activity. A simple check is to compile and open the screen: binding should succeed, and typing should reach `onContentTextChange`.